FieldValueSyncEffect implements the three-argument interface D3.e_2 as a raw type, and its d method reaches its copy through an unclear two-argument factory with casts to unclear types. This leaves it out of step with the other coroutine classes. It should declare its generic arguments and build its copy through the standard create entry point, so the class reads and type-checks like its siblings.

Today FieldValueSyncEffect extends w3.i_2 and implements D3.e_2 with no type arguments. In d(scope, continuation) it casts scope to N3.w_2 and continuation to u3.d_2, calls i to make a fresh instance, and then runs l with the unit value q3.l_2.a. The raw interface causes unchecked warnings. The casts tie the class to those unclear types. Sibling classes such as PdfExportCoroutine, CountPendingCoroutine and LoadSalonCoroutine are being moved to Function2<Object, Object, Object> in the same pass.

I will give D3.e_2 the arguments <Object, Object, Object>. In d I will call create(scope, (kotlin.coroutines.Continuation) continuation) and cast the result to FieldValueSyncEffect. The scope parameter is already an Object, so it needs no cast. Running l with the unit value and returning that unit stays the same.

This only works if w3.i_2 exposes a create(Object, Continuation) that does what i did. That still needs checking before I rely on it. A test should confirm that d returns the unit value and that it still applies the value to textState as before.